Server addresses are hard-coded all over the app, and they don't even agree. The exam API, the quiz API, event icons, background images, question images, study-group and PDF endpoints, and the analysis and question-update calls each spell out their own full host, and several different hosts appear. Because of this, tests and local start scripts can't point the app at a stub server. One server base address should determine every API and image URL, and tests and scripts should be able to change it at runtime so that all derived URLs follow.

Today `UrlHelper` holds `certApi` and `gosiApi` as static strings with different hosts and schemes. `eventIcon` and `eventSmallIcon` return literal URLs on two different hosts depending on `isCertProject()`. The background-image method uses yet another host spelling, without the www prefix. `questionImage`, `addStudyGroup`, `pdfDownload`, `studyGroupList` and `studyGroupModify` repeat the full exam API URL rather than using `certApi`. Other classes do the same thing: `AnalyticalData` builds its analysis URL and `Question` builds its update-info URL from their own literals. There is no single place to redirect traffic.

I'll introduce one static `server` base and build `certApi` and `gosiApi` from it as relative paths. Every image and endpoint method will concatenate onto `server` or `certApi`. Static initializers run only once, so reassigning the base alone would leave the two API fields stale. A small setter therefore has to reassign all three together. Turning `certApi` into a method would also work, but callers elsewhere read `UrlHelper.certApi` as a field. Keeping the fields and recomputing them in the setter touches far less code. It also lets `AnalyticalData` and `Question` switch to `UrlHelper.certApi + ...` directly. Other literal hosts probably exist elsewhere and still need a search. I also need to check for any code that copies `certApi` into its own static or constant at load time, because such a copy wouldn't follow a later change.

There are some edge cases. The base must end with a slash, because every path is appended without one. The gosi API and gosi icons now sit on the same host as the exam API, under a `gosi/` prefix, and background images move to the same host. Production behaviour therefore depends on that host actually serving those paths, and the deployment side should confirm it. The setter isn't synchronized. That is acceptable if it is called once at startup or in test setup, before any request is made.

A test should call the setter with a stub URL and assert four things. `certApi` and `gosiApi` must start with it. `questionImage`, the study-group and PDF URLs must be rooted at `certApi`. `eventIcon` and `eventSmallIcon` must use the new base in both the cert and non-cert branches, which needs a `CertModuleApplication` instance to be available. Finally, the background-image URL must use the new base.